The audio-effects storage helpers still use the old style. You call them as top-level functions and pass the storage repository in, for example getAreAudioEffectsEnabledFlow(storage) or storeSpeed(storage, 1.5f). Other properties, such as speedFlow, audioStatusFlow and isRepeatingFlow, are already read straight off the repository. The audio-effects properties (enabled flag, speed, pitch, equalizer preset, param and bands, bass strength) should follow that same receiver style. Every caller in the publishers, the subscribers and the tests should use it, so the data layer reads the same way everywhere.

In the properties file for audio effects, only speedFlow and speedTextFlow are extension properties on StorageRepository today. The rest are plain functions that take the repository as their first argument and forward to its private effects data source. These are getAreAudioEffectsEnabledFlow, storeAudioEffectsEnabled, storeSpeed, getPitchFlow, getPitchTextFlow, the equalizer getters and setters, and the bass strength pair. Other property files are moving the same way: getTrackOrderFlow, getCurrentTrackIndexFlow, getCurrentMetadataFlow and getCurrentUrlFlow are becoming property reads. So the leftover function style here is plain inconsistency, not a deliberate choice.

I am turning each getter into an extension val with the "get" prefix dropped, for example areAudioEffectsEnabledFlow and pitchTextFlow. Each store function becomes a suspend extension on StorageRepository. I am not moving this onto the data source itself, because the private effects accessor exists to keep that detail out of callers. Behaviour stays the same, since every body still delegates to the same effects call. Keeping the old wrappers alongside the new ones would only keep the duplication, so I am dropping them.

Because the names move, every import and call site has to follow. That covers AudioEffectsEnabledSubscriberImpl, PitchPublisherImpl, SpeedPublisherImpl and AudioEffectsEnabledPublisherImpl. It probably also covers the equalizer and bass publishers and subscribers, which still need a look. In AudioEffectsTest the import changes, the waitUntil reads storage.areAudioEffectsEnabledFlow, and the setup stores speed, pitch and the enabled flag through the receiver calls. The existing tests already pin down the behaviour: the toggle persists, and the player moves to PlaybackParameters(1.5f, 1.2f) and back to DEFAULT when effects are disabled. They only need to compile against the new names and still pass.